The reset-password verification-code request in LoginViewModel checks for success by comparing the response code to a hardcoded "A000000" literal. The networking layer should define the success code in one place, and this check should use that shared definition. That way the success code is not duplicated across modules and cannot silently drift out of sync.

In LoginViewModel, the reset-password verification-code subscriber compares result.code against the string "A000000". On a match it posts Resource.Success(true) to requestResetCodeLiveData, and otherwise it posts Resource.Error(result.msg). The same literal is probably repeated elsewhere; CourseApiService.Result.isSuccess() also compares against it. If the backend's success code changes, every copy has to be found and edited by hand. I'll compare against HttpResult.SUCCESS from com.galdefen.android.framework.net and add the import. A local constant in the view model would just add another copy, so the framework's HttpResult is the better home.

Behaviour stays the same only if HttpResult.SUCCESS equals "A000000". I still need to confirm that value and that the constant is a String, so the == comparison stays a string comparison. CourseApiService gets the same treatment, and I should search for any other remaining literals. A test should pin that a response with the success code posts Success(true) and that any other code posts Error carrying result.msg.